In ScreenOptions, the "SHOW LEGACY SCORES" button is held in a local called legacyTable. That name suggests a Table layout rather than a button, which misleads readers of the screen setup code. The local should be named for what it is and follow the bt-prefixed naming the other buttons use. Behaviour must not change.

Right now ScreenOptions builds a TextButton labelled "SHOW LEGACY SCORES" with buttonStyleLT, which is plain yellow text with no background drawables. Its ChangeListener calls game.showScreen("LEGACY"). It is placed at (110,370) and added to the stage. The local holding it is called legacyTable. In libGDX a reader takes that to mean a Table, and it doesn't match the button just below it, btMainMenu.

I'll rename it btLegacyScores, which follows the bt prefix and the button's label. It's a method-local variable, so the rename only touches its declaration and its three uses: addListener, setPosition and addActor. Nothing outside the method refers to it. I'm doing the same cleanup on misleading locals in other screens, such as btCroot becoming btPushColumn and table becoming tapArea, so the naming lines up across the project. No behavioural test applies. The only check is that it compiles and the button still opens the legacy screen from the same position.